The teleport warm-up visuals in TeleportManager use misleading local names. The level obtained from the player is a server-side ServerLevel, but it is named as if it were a client world, and the helix angle is a bare `t`. Readers reasonably assume this code runs on the client or mixes sides. I want the names to say what the values are, with no change to particle, sound or timing behaviour.

In the per-tick visuals block, `task.player.m_284548_()` returns a `ServerLevel`, yet the variable holding it is called `clientworld`. That same variable is used for the helix particle spawn, for the ambient burst every 5 ticks, and for the chime every 20 ticks. The name suggests client-side rendering, but these calls go through the server level, which probably broadcasts the particles and sound to nearby clients. Someone debugging sidedness could easily be misled by it. The helix angle is also named `t`, even though the comment already describes it as an angle advancing 0.4 radians per tick. `t` reads like time, so it blurs that the value is `ticksRemaining * 0.4` wrapped modulo 2π.

I'm renaming `clientworld` to `world` and `t` to `angle`, and updating every use: the three `m_8767_`/`m_6263_` calls and both cos/sin computations. I'm not changing any expression, constant, particle type or sound, so the helix radius of 0.8, the 0.1-per-tick climb that resets via `floorMod(..., 20)`, and the burst and chime conditions all stay exactly as they are. No other file references these locals. A test doesn't add much for a pure rename. At most, a quick in-game check should confirm the helix, the bursts and the chime still appear at the same cadence, and the build compiling confirms no leftover reference to the old names.